The social login screen's local variable names are confusing, which makes the login flow harder to read and maintain. Examples include loginTYpe, i1, type1, getCustomer, jsonObject1 and tvMEss. The worst one is `name`, which holds the Google family name and sits next to fName, so it reads like a display name when it is really the last name passed to registration. I'd like these locals renamed to say what they hold, using consistent casing. Behaviour, request contents, stored session values and the UI must stay exactly the same.

The file holds the social login activity. performLogin reads the stored session type into a local spelled loginTYpe and branches case-insensitively on "mobile", "facebook" and "google". The permission-denied dialog builds an Intent called i1 to open the app details settings and starts it for result 101. The Google sign-in handler reads getFamilyName into a variable called `name` and passes it as the lname argument of registerUser. registerUser copies the type into type1 unless it is "mobile". The response callback parses into getCustomer and then jsonObject1, and the custom popup uses tvMEss for its message view.

None of this is broken at runtime. The problem is readability. `name` is the most misleading case, because it sits beside personName and fName. A reader could easily think the display name is being sent as the last name, or swap the arguments while editing. type1 hides the fact that it is the server-facing type, which is deliberately empty for mobile. That detail matters because the comment says the "mobile" tag only lives in sessionPrefs. getCustomer is declared null and then assigned on the next line, which adds noise without any purpose.

I'll rename each local in place. loginTYpe becomes loginType and i1 becomes settingsIntent. `name` becomes lName, to mirror fName. type1 becomes requestType, and jsonObject1 becomes signInJson. getCustomer becomes reply, and I'll collapse its null-then-assign into a single declaration. tvMEss becomes tvMsg. I could also rename the class or the registerUser parameter lname. I'll leave both alone. The class name probably appears in the manifest and other references, and parameter names are outside the scope of this cleanup. iv_close and personName stay as they are, because they are not misleading.

Every rename has to be purely lexical. Collisions are the thing to watch. The settings Intent lives inside onClick(DialogInterface, int i), so the new name must not shadow i, and settingsIntent avoids that. reply must not clash with `response`, the Retrofit argument used in response.body(). signInJson must not clash with the outer signIn request object or with regResponse. Inside the anonymous callback, `gson` already shadows the outer one, and I won't touch that. The collapsed JSONObject declaration stays inside the try block, so its scope is unchanged. The JSONException path still routes to onFailure and returns.

No other file changes, because these are all method-local names. The literal strings stay the same: "GOOGLE", "mobile", "facebook", "google", the "type" and "username" keys, and the JSON path CustomerResponse/Login/SignIN. The argument order to registerUser and to the SignIn constructor also stays the same. requestType must still be passed in the fourth position where type1 was.

Tests should lock in behaviour rather than names. The request built for a mobile login should still carry an empty type, while Google and Facebook carry their own type. A Google result should still send given name as fName and family name as lname. A response with the nested SignIN object should still map into RegResponse.SignIn, and a malformed body should still reach onFailure. The popup should still show both title and message. Compiling cleanly and running the existing login flows should be enough to confirm nothing moved.